Inside `PriorityLevel`, the lookup that turns a priority number into its text label uses the meaningless names `obj` and `obj2`. A reader has to work out that one is the table of ranges and the other is the current range. I want clear names so the lookup is easy to follow, with no change in behaviour.

`PriorityLevel` keeps a static `Object[][]` table. Each row holds a lower bound, an upper bound and a label, and the first row starts at `Integer.MIN_VALUE`. `getText` does a binary search over the rows. It compares the priority with the bound at index 0 and the bound at index 1, moves `low` or `high`, stops when the value falls inside the row, and then returns the label at index 2. The table is named `obj` and the current row `obj2`, which says nothing about what they hold. I'll rename them to `ranges` and `range`. That fits the existing comment about value intervals and makes the index-0, index-1 and index-2 accesses read as bounds and label.

This is purely a rename inside the nested class: `obj` is a private field and `obj2` is a local variable. I'm not adding a row type or changing the search. The existing behaviour stays as it is, including the case where no row matches and the label of the last row probed is returned. Any existing test of `getText` should still pass. A simple check that boundary values such as 2999 and 3000 map to the same labels as before is enough to confirm nothing changed.